The event card holder reads event fields that the shared Event model no longer exposes under those names, so the card no longer agrees with the model. It uses a flag field for the alarm state, an expiry helper for dimming, and an app-package field for the source app icon and name. The card should take these from the model's current alarm, past-event and source-package data, the same data the birthday card, agenda and month split view now use.

Today bindView in EventViewHolder2 sets eventFlag from event2.flag. It decides timeOver with Event.isExpired over the real end and allDay. It shows the app icon from event2.appPackage when no location is shown, the package is external and the account is LOCAL. The Event model has been reworked: the app that wrote the event is now packageName, filled from the provider's custom app package column. The sibling holders and adapters are moving to hasAlarm and Event.isPast. BirthdayViewHolder now derives its flag as hasAlarm ? "1" : "0", and AgendaAdapter calls Event.isPast for its finished state. Probably this card's old references no longer resolve, or no longer match what the others show.

I keep the card's logic and only rebind it. eventFlag becomes the same "1"/"0" string built from hasAlarm that BirthdayViewHolder uses. It stays a string, so whatever reads eventFlag still gets the same type. That reader still needs a look to confirm it expects "1"/"0". timeOver calls Event.isPast with the same four arguments, and I should check that its semantics match the old expiry check for all-day events ending exactly now. Every appPackage use moves to packageName, and the comma-list check on the first entry stays as it is. A test should cover three things. A LOCAL event with an external packageName shows its icon and app name. A comma-separated list whose first entry is not external shows no icon. An event with an alarm yields flag "1".